The recent-transactions list in the pre-sale screen misbehaves in a few ways. Tapping refresh on a row can act on the wrong transaction once rows have moved or been recycled. A slow refresh result can land on a row that now shows a different transaction. A tap can do something even when no click listener is set. The second tag separator does not appear when tag 3 is paired with tag 2 alone. A row with no creation date keeps the date text from whatever row it showed before. Each row should act on, and display, only its own transaction.

Right now onBindViewHolder attaches a refresh click listener that captures the bind-time `position` and passes it to selectItem. If items are inserted or removed without a rebind, that position is stale, so the tap targets the wrong transaction. The listener also does not check listItemClickListener, so a tap sets requestProcessing to true even when nothing will handle it. I'll read holder.getAdapterPosition() inside the click. If it is NO_POSITION or the listener is null, the tap does nothing. Rebinding on every data change would also work, but it is heavier and still fragile, and the holder already knows its current position.

The async callback in selectItem has the same problem in reverse. It clears requestProcessing and then updates holder.progressLoader and the rest, but by then the holder may be bound to another transaction. After resetting requestProcessing, I'll re-read the adapter position and compare recentTxnList.get(current) to the captured deviceTransaction by reference. If the position is gone or the item differs, the callback returns before touching the view. requestProcessing must still be reset first so the list does not lock up. The check is by identity on purpose: a replaced but equal object is treated as a different row, and that is acceptable.

In setData, the second separator only appears when tag 1 and tag 3 are both non-empty, which misses the tag 2 plus tag 3 case. The condition becomes tag 3 and either tag 1 or tag 2. The date logic writes dateTimeTxt only when createdAt is non-empty, so recycled holders keep old text. I'll add an else that sets " -- " and update the comment to match.

Tests should pin down several things. A tap after a list shift passes the holder's current position to selectItem. A tap with a null listener, or at NO_POSITION, leaves requestProcessing false. A callback that arrives after the holder is rebound to another item leaves the progress loader and other views alone but still clears requestProcessing. A row with tags 2 and 3 only shows viewTag2. A row with an empty createdAt shows " -- ".